Bitmap font loading uses a generic animation data holder whose fields (offsets, flags, parts, highByte, lowByte) say nothing about fonts. The constructor even takes a plain Object and casts it. That makes the font code and its tests hard to read and easy to misuse. Fonts should have their own clearly named, typed data with glyph widths and heights.

Right now BitmapFont(Object) casts its argument to AnimationData. It treats offsets as the glyph index per character, flags as the per-character y offset, and parts as ByteBlocks whose highByte is width and lowByte is height. readFontData's own local names are already glyphPool and yOffsets, and the constructor's javadoc says "Construtor com BitmapFontData". So the intent is clear, but the types don't express it. I'll add a font-specific data class with glyphPool, yOffsets and glyphs fields, plus a Glyph type with data, width and height. The constructor will take that class directly, so passing wrong data becomes a compile error instead of a ClassCastException. I'm choosing dedicated types over just renaming ByteBlock fields because ByteBlock is probably shared with animation code.

readFontData, MainMenuScreen, and the glyphs array's declared type on BitmapFont all switch to the new types. Other callers of ByteBlock-based font glyphs still need a look. The behaviour stays the same: maxHeight comes from height plus offset, and zero-width glyphs get the average width. The existing test keeps pinning that. A control character mapped to an empty glyph reports width 8, which is 224 * 8 / 256 plus a column. Drawing it must not fail.